On the ledger dashboard, scrolling to the bottom of the transaction list shows the bottom spinner when more pages exist, but nothing more ever loads. The spinner just sits there and the later rows never appear. A customer with twelve entries sees only the first ten. Scrolling to the bottom should fetch the next page and append it below the rows already shown, so the list grows and nothing is replaced. The spinner should go away once that load ends, whether it succeeds, fails or the device is offline.

The scroll listener on the ledger's RecyclerView already detects the bottom. canScrollVertically(1) is false there, dy != 0 filters out layout passes, and currentPage < endPage says another page exists. In that case it posts a 500 ms delayed runnable, but the runnable only makes pbBottom visible and never requests anything. That is the whole bug: the list has a way to signal "load more" and no step that acts on it. The fix is to call loadData(currentPage + 1) from that runnable, after the spinner is shown.

Calling loadData as it stands would be wrong, though. It always assigns a fresh paymentsOrdersModelArrayList, clears paymentsOrdersModelArrayListPdf and hides the recyclerView, so page two would replace page one instead of extending it. I'll do that reset only when pagitaion == 1 and let later pages add to both lists. The PDF export then still sees only the latest fresh load plus whatever was scrolled into it. I could write a separate "append page" method, but loadData already builds both the grid rows and the PDF rows from one response, and duplicating that parsing would only let the two paths drift apart. I still need to check that the success path appends to the existing list rather than rebinding in a way that loses rows, and that it advances currentPage from the response.

Repeated scroll callbacks are the next risk. onScrolled fires many times while the list is at the bottom, so without a guard I'd queue several loads of the same page. isWait already means "a load is in flight" for the outlined buttons, and only loadData clears it. So I'll require !isWait, set it to true before posting the runnable, and update its doc comment to mention scrolling. Every exit of loadData then has to clear both isWait and the bottom spinner: the JSONException branch, the Volley error listener and the offline branch. Otherwise a failed page would leave pbBottom visible. Whether the success path already hides pbBottom still needs a look.

There is a second response handler, which reads current_page and last_page from a transactions object. Its request is made for no page at all, yet it sets endPage from last_page. Once scrolling actually loads data, a list filled by that handler would scroll into loadData's endpoint with currentPage + 1 and mix in rows from a different query. I'll set endPage = currentPage there, so scrolling does nothing for that list. I prefer this to threading a "which endpoint" flag through the scroll listener because it keeps the listener's single condition valid.

A test should seed twelve ledger entries for the stored phone, open the dashboard and wait for ten rows. Then it should dispatch a downward scroll at the bottom and let 500 ms pass, and expect twelve rows. Row 11 should read "1012", which shows the new rows were appended in order rather than replacing the first page, and pbBottom should be GONE afterward. The existing upfront-tab test performs the same scroll, so I'll pull that reflection-based dispatchOnScrolled call into a shared helper.